Calling horizontalTranslation or verticalTranslation without an animator listener can still trigger a listener from an earlier call on the same view, so old end or start callbacks fire unexpectedly. Each translation should run with only the listener passed to it, or none at all.

Both extension functions get their animator from animate() and only call setListener when animatorListener is non-null. As far as I know, a View hands back the same ViewPropertyAnimator every time animate() is called, and the listener stays on it across animations. So if one call passes a listener and a later call passes null, the earlier listener is still attached and runs again. That can repeat side effects such as hiding a view or chaining another animation.

The simplest fix is to always call setListener(animatorListener), letting null clear whatever was there. I prefer this to adding an else branch with setListener(null), because it is shorter and does the same thing in both functions. The duration handling stays as it is. A test should translate a view with a listener, then translate it again with no listener, and check that the first listener is not called during the second animation.